The Operations class produces a steady stream of compiler and IDE warnings that hide the ones that matter. Its getters for the form, temp and prefix value lists return raw List types, so every caller has to cast. Several methods declare local variables they never use, box integers for no reason, or reuse a list-style name for a plain string. The same kind of dead local sits in MathEngine's Pythagoras helper. I want these cleaned up so the code compiles without these warnings and reads honestly, with no change in any calculation result.

Today getValuesTemp, getValuesForm and getValuesPrefix return bare List, even though their comments and usage show they hold ValuesForm and ValuesPrefix entries. Each returns the live backing list, not a copy. The raw types produce unchecked warnings wherever the result is iterated, and they force casts at call sites. The backing fields entriesTemp, entriesValues and entriesPrefix are probably already declared with those element types. I need to confirm that, because a raw field would leave the new signature returning an unchecked conversion. I will give the getters matching type parameters. This only adds compile-time information, so callers keep getting the same live list.

The rest is local noise. GetValueVariable declares ItemVar and never reads it, and GetStringVariable does the same with i. Both also wrap Integer.parseInt(entry.varid) in Integer.valueOf and then compare the boxed value with 0, which just unboxes it again. Comparing the parsed int directly gives the same result. A non-numeric varid still throws NumberFormatException from parseInt, so the documented behaviour stays. In calSpecial the loop counter is an Integer, and in GetDivMulti the counter it is too. Plain int is the natural choice for both: comparisons with length() and increments no longer box and unbox. In MathEngine.mtPitagoras the resultado local is assigned and never used, and the method already returns the Math.sqrt expression directly.

GetResultTotal stores the output of calSpecial followed by calParentesis in a local named entriesParcial. That name is misleading, because GetDivMulti uses entriesParcial for a List of ResulParcial, while here it is a String holding the reduced operation. I will rename it operacionParcial to match the operacion parameter it comes from. The order of the calls is unchanged, with bracket functions first and parentheses second, so GetResultOperacion still receives only plain operands and tmpN names.

I could go further and give the getters unmodifiable views, or rework the varid checks. I am deliberately not doing that. The comment on getValuesTemp says callers get the live list, and some code probably mutates it, so changing that would be a behaviour change rather than a cleanup. I am keeping this to warnings and naming only.

For edge cases I need to check where the new int counters are used. In calSpecial, i is declared outside the for loop, so it may be read after the loop ends, and I should check whether it is ever compared with == against another boxed value or passed somewhere that expects an object. Either can change the meaning once i is an int, because == between two Integer objects compares references rather than values. If it is only incremented and used as an index, int is equivalent. Call sites that cast elements from the three getters will still compile, but I can drop those casts while I am there. Any caller that assigns the result to a List of another element type will now fail to compile, and that would point to a real mismatch.

A test should fix behaviour rather than structure. GetResultTotal should give the same Double for expressions with special bracket functions, nested parentheses, and mixed multiplication and division such as a*b/c*d. GetValueVariable and GetStringVariable should still treat varid above zero as user input and zero or below as a literal, and should still throw on a non-numeric varid. getValuesForm should still return the same list instance the class mutates. mtPitagoras should still return the square root of the hypotenuse squared minus the other side squared.